Splash seems to do its startup work twice. Each launch sends two requests to the server, and each retry sends two more. It may also open more than one screen. A launch should make one request per attempt and open exactly one screen, whether the user goes to Home, sign-in or the intro. Some tests also pin internals that users never see: how model getters format numbers, pager titles, and preference defaults. Those tests break on harmless refactors. The suite should check what Splash does from the outside.

The Splash retry test starts SplashActivity with a token saved and the intro turned off, against a server that always fails. It waits for the request counter to reach 2. Then it idles the main looper for five seconds and waits for the counter to reach 4. Finally it checks that no next activity was started. So the current expectation is two requests per attempt. That fits Splash probably triggering its startup check from two places, or enqueuing the same call twice. It is the same duplication that could make one launch start two screens.

The wanted behaviour is one request for the first attempt and one more for the retry. I will change the expectations to 1 and then 2, keeping the same five-second idle between them. The final assertNull on peekNextStartedActivity stays. A failing server must still leave the user on Splash with nothing launched. I am keeping this test rather than dropping it because the counter is the cheapest way to catch double work in Splash. The fix itself is in Splash's startup path, which I still need to look at to find where the second call comes from. The test after it restarts the server and expects HomeActivity, and it still has to pass with a single request per attempt.

The other half of the guarantee goes in SignInTest. Its startedBySplash helper will take the first started intent and then assert that getNextStartedActivity returns null. That way every routing case in that class checks that only one screen opens. RulesTest is then left covering push messages and Splash's retries, and its class comment should say exactly that.

I am deleting three tests: modelGettersParseTheirValues, pagerAdaptersHaveFixedPages and preferencesDefaultAndClear. They test Prediction and MatchDay through Gson and expect string results such as "7" and "28". They also check AuthPagerAdapter and InfoHistoryPagerAdapter page counts, titles and fragment types, including null for an out-of-range index. The third one checks PreferencesManager defaults and clear directly. None of this is what a user sees. Any refactor of those classes would break these tests even if the screens behaved the same. The screen-level tests for sign-in, home and player pages are probably the right place for that coverage, though I should confirm they cover the visible parts, like tab titles and the signed-in state after logout.

Dropping those tests leaves some imports unused. These are Gson, PreferencesManager, MatchDay, Prediction, the auth and player fragments, the two pager adapters, and the static assertFalse. I will remove them so the file compiles cleanly without warnings. The imports still in use are the Firebase services, HttpServer, ApiServer, and assertEquals, assertNull and assertTrue. Those stay.

For edge cases, the retry count must not drift if the looper idles longer than the retry delay. The test only waits for an exact count, so an extra duplicate request would show up as a count that never matches and the wait would time out. Nothing may be started while the server is failing. When the server comes back, exactly one HomeActivity should open, and the SignInTest helper should catch a second intent on any route.